The red-packet (hongbao) detail screen and its sibling screens carry lint-level noise. There are magic visibility numbers, redundant casts on JsonManager.getTData results, and leftover dead statements. The cleanup should make the code clearer and quieter under the IDE's warnings without changing behaviour.

In HongbaoDetials, the QR-number row is hidden with setVisibility(8). A comment beside it explains that 8 means View.GONE, which is exactly what the named constant already says. setTopHBView also casts the result of JsonManager.getTData to HongbaoModel. Callers elsewhere assign that same method's result to a List with a cast, so getTData is probably generic and infers its return type from the assignment target. That makes the cast redundant here, and in the List cases it is also an unchecked warning. I'll switch to View.GONE and drop the cast. Both are compile-time-only changes with identical runtime behaviour.

The same pattern recurs across the other activities and fragments, so I'm cleaning them together:
- redundant casts on getTData and readJson2List
- stray double semicolons
- an unused HbMsManager.getInstance() call whose result is discarded
- an empty ArrayList that is immediately overwritten
- a fully qualified ViewOne type
- the literal dial action string, replaced by Intent.ACTION_DIAL
- a misnamed loginImp, renamed to logicImp

No test pins new behaviour. A build that compiles, plus the screens still rendering and parsing as before, is enough.